The change-password screen, like its confirmation screen and the registration OTP and success screens, sets up its system bars and edge-to-edge padding through helper types whose names and single-letter methods are unclear (x0_2, L_2.B0, e_2, Y_2.m_2). Nobody can tell what a.b(true) means without digging. It also calls the locale helper by names that appear to be on their way out. I want this screen to express the same behaviour through the standard AndroidX APIs: dark status and navigation bar icons, root padded by the system bar insets, and the chosen locale applied. It should look identical, and be readable and maintainable.

Right now `ChangePassword` does three things around its lifecycle. In onCreate, onResume and onStart it reads "languageLocal" from `sessionMap` and applies either the Arabic or the default locale through `LocaleHelper.applyArabicLocale` / `applyDefaultLocale`. At the end of onCreate it builds an `x0_2` from the window and decor view and calls `b(true)` and `a(true)` on it. It then registers a lambda on `linearLayout2` through `L_2.B0`. The lambda pulls an `e_2` out of the insets with `insets.f(Y_2.m_2.b())` and pads the view with its `a`, `b`, `c`, `d` fields before returning the insets unconsumed. The names are unclear, so every reader has to guess the intent.

Reading the shapes, these map directly onto AndroidX. The two-argument constructor on window and decor view is `WindowInsetsControllerCompat`. Its two boolean setters are `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and I keep that order. `L_2.B0(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. `insets.f(type)` is `getInsets`, and the type is `WindowInsetsCompat.Type.systemBars()`. `e_2` with four int fields is `androidx.core.graphics.Insets`, read as left, top, right, bottom. I'm choosing the direct one-to-one replacement rather than moving this boilerplate into a shared base activity. The same block appears in `ChangePasswordConf`, `UserRegistrationOTP` and `UserRegistrationSucc`, and a base class is tempting. But keeping each screen's code shape makes the behaviour easy to compare before and after, and a refactor can come later.

The local is called `statusBarsInsets`, but it holds system-bar insets, bottom included. I'm not changing what inset type is requested, only how it's spelled, so the bottom padding for the navigation bar stays as it is. The listener keeps returning the insets it received, so children still see them. The cast to `LinearLayout` on `findViewById(R.id.linearLayout2)` stays. The locale branches keep the same conditions: null map, missing or blank value, and a "contains ar" check. Only the method names change, to `setArabicLocale` / `setDefaultLocale`. I still need to check that `LocaleHelper` actually exposes those names with the same behaviour. The other screens need the same rename at the same point, including the `a_2.getColor` calls, which become `ContextCompat.getColor`. Any other callers of the old locale names elsewhere in the project still need a look too.

The imports follow from this. The `H.*` and `graphics.color.e_2` imports go. `ViewCompat`, `WindowInsetsCompat`, `WindowInsetsControllerCompat` and `Insets` come in. I should confirm androidx.core is already a dependency at a version that has `WindowInsetsControllerCompat` and `WindowInsetsCompat.Type`. I also need to confirm nothing else in this file still references the old helper types.

A test should pin down the visible behaviour rather than the API calls. It should launch `ChangePassword` with a "Key" extra such as "login". It should assert that `linearLayout2`'s padding equals the root window's system-bar insets on every side. It should check that the window controller reports light status and navigation bars. It should also check that with "languageLocal" set to an Arabic value the resolved configuration locale is Arabic after onCreate and again after onResume, and that a blank or missing value falls back to the default locale.